When one of the home screen's two requests fails, the screen correctly shows no pager state, but the existing test only checks that, so a crash during that path would go unnoticed. We want this failure path covered so that it provably does not crash, using room data in its minimal form.

The current noStateWhenARequestFails test serves data(null, 1), launches the home fragment, waits until two requests are recorded, settles, and asserts that home.pager.adapter is null. That only proves no adapter was set. An exception thrown while the screen handles the failed request, for example in a callback, may never fail the test. So I install an uncaught exception handler on the current thread before launching, store any throwable it receives, and assert it is still null after the adapter check. The handler must be in place before launchHome, because the crash could occur during launch or while settling.

I also trim the room objects that data() builds down to just roomId. Fixtures that always carry roomName probably hide code that assumes the name is present, and the minimal shape exercises that path. The other tests that use data() need a look to confirm none depend on the names "r0", "r1" and so on.